The media grid has three problems. Thumbnails come out slightly too wide for the spacing that is actually drawn, so the three columns don't fit cleanly. Recycled rows for items that aren't videos sometimes still show a duration label from their previous item. And each embedded-picture lookup leaves a metadata retriever open. The grid should lay out evenly, show duration only where it applies, and stop leaking retrievers.

The cell size is computed as (orientSize − 40) / 3, which assumes a 10 px gap at the four outer edges. The comment describes the gaps that way. If each of the three columns has a 10 px gap on its left and its right, there are six gaps, so the subtraction should be 10*6. That gives 340 per side for a 1080 px container instead of 346. I'll update the comment to match. With no listener, orientSize starts at 0, so the result is negative either way. That case is unchanged and still needs a look.

In the bind code, typeTextView is already cleared before the type branches, but durationTextView's visibility is only ever set to VISIBLE, for type 0. A recycled holder keeps that state. Resetting it to GONE next to the text reset fixes that, following the pattern the code already uses. The retriever created for getEmbeddedPicture is never released, so a finally block should call release() whether extraction throws or not. A test should bind a video row and then a non-video row into the same holder and check that the duration is hidden. It should also check that a 1080 container yields 340.